When a paper is saved and loaded again, its label pieces come back missing, because only text pieces are read back. Any piece type the loader does not recognise also upsets the load. Labels should survive a save and load, and unsupported pieces such as images and paths should simply be dropped while the pieces after them still load.

Today `Piece2DList.load` compares the loader's class type only with `TextPiece.LOADER_NAME` and returns null for anything else. The list loop steps back with `lines.back()` so the piece loader can read its own header, and on null it just continues. The cursor then still sits on the unknown header, so the next pass probably reads that same line again and never reaches the pieces after it. So I make two changes. I add a `LabelPiece.LOADER_NAME` branch that delegates to `LabelPiece.load`. In the null path I call `lines.moveNextAndGetString()` so the unrecognised line is consumed. `DictionaryPaper.loadList` gets the same kind of else-branch skip.

Skipping one line assumes an unsupported piece writes a single record. That needs a check for image and path pieces; a multi-line record would leave the reader misaligned. A test should save and reload the demo paper. It should check that the count drops by exactly the skipped image and path pieces, and that every text and label piece keeps its class, position, colours and text. The loaded list comes back in reverse order, so the test should compare against that order.